The app-update install in UiState still creates, writes and commits its own installer session, apart from the shared install body. Updates should go through that shared body so there is a single install path, and the update test should still prove that the installer's result broadcast goes to this package.

Today installUpdate calls a private install(file) on Dispatchers.IO. It opens a full-install session for this package, writes the file as base.apk, fsyncs, and commits with a PendingIntent broadcast whose action is the package name plus INSTALL_RESULT_ACTION. I want to drop that copy and run SuspendingInstallTask (variant 0, file, null) through suspendCoroutineUninterceptedOrReturn. The meaning of the variant number and the null argument is unclear to me, so I still need to check them. The existing IOException and RuntimeException handling around the call stays, so a failure still shows the INSTALL step.

With install gone, INSTALL_RESULT_ACTION and the PendingIntent, Intent and PackageInstaller imports have no use here. UpdateTest registers a receiver on that constant, so the test has to change. Rather than keep a constant only for the test, I'll inspect the app's sent broadcasts. The test should pin that some broadcast targets our package with an action ending in ".INSTALL_RESULT", and that the status stays manual. The receiver-related imports in the test probably become unused and still need a look.